The events that the delivery-hospital view model posts to its screens have names that say the opposite of what they mean. The event sent when the case list has arrived is called a loading event. The event for "case sending has started" is called an error event. The event for a case finished successfully is called an empty event. Anyone reading the fragment observers has to trace back into the view model to learn what each branch does, and it is easy to wire the wrong dialog to the wrong branch. The events should be renamed to say what actually happened, with no change in behaviour.

PatientCaseEvent has three object cases: LoadingEvent, ErrorEvent and EmptyEvent. In DeliveryHospitalViewModel, LoadingEvent is posted right after postDone(), once the case list arrives, so it really means loading has finished. ErrorEvent is posted for CaseUpdateResult.StartedSendingCase. EmptyEvent is posted for CaseUpdateResult.FinishSuccessfully. In MyPatientCaseFragment, the EmptyEvent branch shows the "patient case finished successfully" dialog and the ErrorEvent branch shows a notice dialog. Neither is about an error or an empty list, so the names are misleading and nothing else is wrong.

I could leave the names and add comments, or fold these into generic Outcome states. The observers already switch on these specific objects, though, and comments drift. Renaming the three objects to LoadedEvent, StartedSendingEvent and CaseFinishedEvent makes each name match the result it is posted for. Every when branch then reads correctly with no other restructuring.

Since the objects are renamed, every reference has to move with them. In this fragment that means the three imports, the when branches, and the comment in setupActions that says the spinner stops on the next loading event. The view model assignments change too. FinishedCasesFragment and AvailableCasesFragment each match on LoadingEvent to stop the swipe spinner, so they switch to LoadedEvent, and their comments should be reworded the same way. The compiler will catch any reference I miss, but the comments need a manual pass. I should also grep for the old names in strings, tests or logs. The when over PatientCaseEvent here may or may not be exhaustive; either way, the renamed branches keep the same set of cases.

Behaviour must stay exactly the same. A test should check that a refresh still stops the swipe spinner when LoadedEvent arrives, and only if it was refreshing. It should check that FinishSuccessfully still leads to the finished-successfully dialog, and that StartedSendingCase still leads to the notice dialog. A view model test can assert which event object each CaseUpdateResult maps to, which pins the new names to their meaning.